When a building's appliances are loaded, appliances that have no section assigned (AbschnittID is NULL) are missing from the list. Only those with section 0 show up. Every active appliance without a real section should appear, whether its section is stored as 0 or left empty.

The query in CTableGebaeude selects appliances from Anlagendaten joined to Betreiber for one GebäudeID. It keeps only those with Feuerstättenstatus below '2', applies the fuel filter mAnlagenBrennstoffFilter, and then requires AbschnittID IN (0,NULL). In SQL, IN compares each value with equality, and a comparison with NULL is never true. So rows whose AbschnittID is NULL are silently dropped and only the 0 case matches. That is the bug.

The fix is to write the condition as AbschnittID=0 OR AbschnittID IS NULL. It must be wrapped in parentheses, because the spliced-in filter string starts with AND and OR binds more loosely than AND. Without the parentheses, the OR would bypass the GebäudeID and status checks. An alternative is IFNULL(AbschnittID,0)=0, but the explicit OR reads clearer. A test should seed rows with AbschnittID 0, NULL and a nonzero value, including one from another building, and check that only the first two from the right building come back.